Two bugs on the advert content screen. After the fragment is recreated, for example on rotation, the source value from the fragment arguments is lost, because the retained view model does not supply it again. Separately, when loading advert details fails, the progress bar keeps spinning. Both need fixing.

Right now onCreate only calls super.onCreate and advertContentViewModel.onCreate, passing whether savedInstanceState is null to the latter. The comment says touching the view model also builds it, which runs getAdvertContentViewModelParams and fills source. That holds only the first time. When the fragment is recreated and the view model is retained, the factory path doesn't run again, so source is never set on the new fragment instance. The simple fix is to read source straight from the arguments under EXTRA_SOURCE in onCreate, before calling the view model. I'll update the comment to match. Setting it in getAdvertContentViewModelParams probably becomes redundant but does no harm. I'll leave that for now and check its other uses later.

In handleAdvertDetailsState the Error branch does nothing, so the spinner that the Loading state showed stays up. Hiding progressBar there fixes it. Tests should check that source is still set after recreation and that the progress bar is gone after an Error state.